The door lock's portrait live view never picks up whether a lock supports low-light mode. It asks the lock, but the reply is never read, so nothing is cached. The low-light mode only shows when some earlier visit has already stored support. The view should learn support on its first opening, cache it, and read the mode at once on later openings.

In DoorLockMonitorPortraitActivity, the branch that parses a SystemFunctionBean only runs when the message name equals "NetWork.PMS". The low-light request asks for "SystemFunction", so its reply never reaches that parser. As a result, "is_low_lux" + sn is never written, and LowLightStateTest only passed because it seeded that preference by hand. The fix is to match "SystemFunction" in that branch. I keep the existing parsing and caching rather than adding a separate path. I then rewrite LowLightStateTest to stub SupportLowLuxMode, assert the cached value is 1, and open the view a second time to check that cameraParamEx is read from the cache.

DoorLockLiveViewTest stubs SystemFunction (with SupportDoorLock) and Consumer.IsDoorLockAdded before building DoorLockMonitorActivity. It asserts that the stream plays. Once SystemFunction replies are actually parsed, that stub probably just adds noise, so I drop both stubs and the now-unused devConfig import. I should still confirm the stream check holds without them.